When a user long-presses a "/r/…" or "/u/…" link, the touch listener shows a snackbar with a Copy action, and it logs to Crashlytics when a link fails to open. These calls go through the unclear single-letter names in the snackbar and Crashlytics packages. Other parts of the app already use the named Snackbar and Crashlytics APIs. This code should do the same so it is readable and consistent, with no change in behaviour.

For "/r/" and "/u/" URLs the listener builds a snackbar showing the URL with length 0. Its Copy action removes the three-character prefix, puts the rest on the clipboard if a ClipboardManager exists, and confirms with a second snackbar of length -1. Any exception while opening the link is logged as "Invalid link: " plus the URL, and the exception itself is logged too. All of this runs through names like snackbar.v.a, snack.a, .i() and crashlytics.android.a_2.a, which say nothing about what they do.

I'm going to map them to Snackbar.make, setAction and show, and to Crashlytics.log and Crashlytics.logException. That matches the new tutorial snackbar and the download runnable, which already use the named APIs. I'll keep the numeric durations 0 and -1, the messages, the substring(3) and the null check on the clipboard exactly as they are, because the goal is renaming only. I still need to check the build so no reference to the old class names remains. A manual check should confirm three things: the Copy action copies "android" for "/r/android", the confirmation snackbar appears, and a bad link is still logged without crashing.